When the upload-background screen is stopped and comes back, the image picker breaks. It can crash or show nothing, because the cursor it pages through has been closed. Also, when the set of pictures changes and a fresh cursor arrives, the list keeps old entries and paging continues from the old position. The screen should survive stop/restart, and a new cursor should list the pictures again from the first page.

Today onStop closes the cursor the activity keeps for paging whenever it is non-null. The cursor comes from a loader, and the loader probably owns it and hands the same one back when the activity restarts. So after a stop/start the activity ends up reading pages from a closed cursor. Closing it ourselves is wrong, so I'll drop that close from onStop and note that the loader owns and closes it. The cancel of uploadRequest in onStop stays as is.

The second problem is in the load-finished callback. It replaces cursor and imageCount, but imageList and scrollOffset carry over. A new cursor from a changed picture set would then be appended onto the old list, starting at a stale offset that grows by 15 per bottom-of-list event. Before appendPage I'll null imageList and set scrollOffset back to 0, and update the field comment to match. I still need to check that appendPage handles a null imageList, and whether the loader-reset callback should clear the cursor reference. Tests should pin down two things. After stop and restart, paging still works. After a reload, the first page shows again from index 0 with no duplicates.